The fragment API names are unclear. `setInternalGreenTag` reads like it assigns a tag, yet the listener calls it only to show or hide the internal green tag when the HTCF radio choice changes. The `cableSelection1/2/3` fields have opaque numbered names too. Rename these so callers can tell what they control, with no change in behaviour.

`HtcfCheckedListener` switches on the checked radio id. For the internal radio it calls `setHtcfVisibility(true, false, false)` and `setInternalGreenTag(true)`. For the external and other radios it passes false to `setInternalGreenTag` and sets the matching visibility triple. Every call sits next to a visibility call and passes a boolean, so the method is a visibility toggle. Naming it `setInternalGreenTagVisibility` makes that plain beside `setHtcfVisibility`. I keep the call sites and arguments exactly as they are; the only edit is the method name.

The same cleanup renames the fragment's `cableSelection1/2/3` fields to `firstOptionIndex`, `secondOptionIndex` and `thirdOptionIndex`. That touches `FirstRadioListener`, `SecondRadioListener`, `ClickDispatcher2` and their comments. The method itself has to be renamed in the fragment, and I still need to search for any other callers of the old name. This is a pure rename, so the existing tests should still pin down two things. Choosing the internal radio shows the green tag, and choosing external or other hides it.